FilterState names its three selection holders strings, numbers and numberList, and its accessors hasNoStrings, getNumberList and hasNumberList say nothing about what they hold. Readers of the filter code, such as ResultTable, have to guess their meaning. Rename them after their roles (selected items, their indexes, explicit row ids) with no change in behaviour.

In FilterState, getItems and getIndexes already use role-based names, but they return fields called strings and numbers. The linked list of row ids is exposed through getNumberList and hasNumberList, and hasNoStrings checks for a null item selection. ResultTable's filter pass uses these names. It compares each row's getId() against the list to set row state. It also falls back to text filtering only when no item selection exists. I want every name to describe its role: items, indexes and rowIds, with hasNoItems, getRowIds and hasRowIds. Keeping the old accessors as deprecated aliases would leave two vocabularies in place, so I am renaming them outright.

This is a pure rename. The null checks, the copy-on-set behaviour and the reset in setValue stay the same. In ResultTable only the three call sites change. Other callers of the old accessors probably exist and still need a look. FilterState's toString, which tests strings for null, must use the new field name too. A test should confirm that filtering by row ids and the text fallback behave exactly as before.